The request-completion fragment's binding import points at a generic class named CarLogButtonBinding, aliased to the screen's name. The comments also refer to the completion button as ActionButtonBinding4. Neither name says which screen the binding belongs to. The import and comments should use names tied to this car-finder request-completion screen, so readers can trace the button wiring without guessing.

The fragment imports app.ui.binding.CarLogButtonBinding and aliases it as MU72_04_CarFinderRequestCompletionFragmentBinding. The code already calls it by the screen-specific name, but the real class name is misleading. The comment in initializeObserver says brandState is posted by ActionButtonBinding4, which is equally opaque. The binding classes are being renamed across the package to names that match their screens. The binding is now MU72_04_CarFinderRequestCompletionFragmentBinding, and its implementation, MU72_04_CarFinderRequestCompletionFragmentBindingImpl, posts brandState from onItemClick. So I can import the class directly and drop the alias.

Because the local name does not change, nothing else in the fragment needs to change except the comment in initializeObserver. I keep observing with the fragment rather than viewLifecycleOwner. I also need to update the same comment in GalneDexCompletionButtonObserver and the imports of the renamed bindings elsewhere. A build is the main check. A test could also confirm that clicking the button posts brandState to true.